The web-service call code uses vague local names like `myClass` and `obj` for the wrapper that carries a request object. Readers cannot tell what these variables hold. Rename them, with no change in behaviour, so the request-building code reads clearly and consistently across the app.

In `doTempBookingAsyncClass`, the background method fills a `TentativeBookingRequest`, wraps it in a `MyClass<TentativeBookingRequest>`, puts that wrapper into a `HashMap` under the key "TentativeBookingRequest", and passes the map to `invokeJSONWS`. The wrapper is held in a local called `myClass`, which only echoes its type. The same pattern appears in other callers, such as the login, change-password, my-tickets and rating code, where it is named `myClass` or `obj`. I'm calling it `requestWrapper` everywhere so the role is obvious and the call sites match.

This is purely a rename of a method-local variable. The map key, the generic type, `setField` and the `invokeJSONWS` call stay exactly as they are, so the payload sent is identical. I'm not introducing a helper to build the map. That would be a larger change than a naming cleanup needs. There is nothing new to test beyond confirming that the project compiles and that the booking request still reaches the service as before.